The suggest-a-title tests are weak in two ways. The signed-in test fakes the session: it logs in through the API client, saves the tokens, and loads the user by hand, so the real sign-in flow never runs. The signed-out test sleeps for half a second and then asserts that nothing happened, which passes even if the request was never sent. I want the signed-in case to go through the actual login screen. I want the signed-out case to confirm that the server really refused the suggestion before checking that the dialog stays open.

Today `signedInSuggestionIsSentAndTheDialogCloses` opens the home screen with `HomeScreenTest.openHome()`. It then calls `ApiClientProvider.get().login(...)`, stores the tokens through `home.remoteConfig.saveTokens`, and fetches the current user with a separately created service to put into `authConfig`. That path skips whatever the login screen and the main screen do when a user really signs in. The other home tests, logout and drawer subscribe, are moving to a shared `LoginActivityTest.signIn(...)` that yields what the login screen hands on. I'll use it here too, through the overload of `openHome` that takes it. The main screen loads the user asynchronously, so I wait with `MainScreen.idleUntil` until `authConfig.getUser().getName()` is non-null before sending the suggestion.

The signed-out test is the real problem. It sends the suggestion, sleeps 500 ms, idles, and then asserts the dialog is still showing, the live data is null, and the latest toast isn't the success text. Each of those checks is a negative. If the request never left, or were still in flight, the test would pass just the same. Its own comment says "no answer comes", and the view model only logs the 401. Nothing the app exposes shows that the refusal happened, so the test needs another way to see it.

I don't want to change the view model just to make it observable. Instead I'll hook RxJava's subscribe plugin with `RxJavaPlugins.setOnObservableSubscribe`. Every observer gets wrapped in a small pass-through `Observer` that forwards all four callbacks unchanged and records any `onError` throwable into a `CopyOnWriteArrayList`. The list has to be thread-safe because Retrofit errors arrive on a scheduler thread while the test thread polls. The wrapper must forward `onSubscribe` with the same `Disposable` so that app behaviour, including disposal, stays identical.

Many streams may error during home startup when signed out, so recording "some error" is not enough. I filter with an `isSuggestRefusal` predicate. It requires an `HttpException` with code 401 whose request path, read via `response().raw().request().url().encodedPath()`, contains "/suggest/". That ties the check to this endpoint specifically. It's an assumption that the suggest route contains that segment, which the stub server's routing should confirm.

The test waits with `idleUntil` on that predicate instead of sleeping, then asserts it explicitly, so a timeout fails clearly rather than passing vacuously. After one more `MainScreen.idle()` the original negative assertions still hold: dialog open, no live-data value, no success toast. The plugin is global state, so it is cleared in a `finally` block. Otherwise later tests in the same JVM would keep the wrapper. I also have to register the hook before `openHome()` so the suggest subscription happens under it.

The removed `ApiClientProvider` import goes away, and I add imports for the Rx types, `HttpException`, `List` and `CopyOnWriteArrayList`, and `LoginActivityTest`. In the end the tests pin down that a properly signed-in user's suggestion succeeds and closes the dialog. For a signed-out user, the server demonstrably answers the suggest call with 401 and the UI stays put.